In getImpactedRules, the result list is allocated before we know whether the target rule exists. When the content id matches no rule, the method returns an empty array, so that allocation is wasted. Tidy this so the list only exists on the path that uses it, and leave behaviour unchanged.

Right now getImpactedRules looks up the target with RuleRepository.getRuleById and creates the impacted ArrayList straight away. Only after that does it check for null and return new Rule[0]. On that early-return path the list is never touched. This is a small ordering issue. Nothing is incorrect, but the allocation is pointless, and anyone reading the code may expect the list to be used before the guard.

The fix is to declare the list after the null guard, just before the domain and Pattern are computed. I'm moving the declaration rather than making the list lazy or restructuring the method, because that keeps the diff tiny and the semantics identical. A missing rule still returns an empty array. A found rule follows the same matching flow as before. A test should cover both paths. With a constant referenced by a freeform rule, asking for impacted rules on the constant's id should return exactly that rule. An id with no rule should still produce an empty array.